Survey and ambient-light screens get their activity-scoped view models through an unclear helper, `c2.a_2(...).n(...)`, which hides what it does. Use the standard AndroidX ViewModel lookup throughout instead, so the code reads plainly and shares the usual lifecycle behaviour.

In the ambient light runnable, the `SurveyViewModel` is obtained with `c2.a_2(ambientLightActivity).n(SurveyViewModel::class.java)` and then assigned to `ambientLightActivity.surveyViewModel`. The same `a_2(...).n(...)` pattern appears in the survey question fragments, the ambient fragments and `ProviderFragment`. I read it as a provider keyed on the activity, handing back a shared instance, but the names don't say that. I'll switch each call to `ViewModelProvider(owner).get(Class)` with the same owner, so every fragment and the runnable still share one activity-scoped instance. In `AmbientStartScanFragment` the `as AmbientViewModel` cast becomes unneeded, because `get` is typed. I'll drop the `c2.a_2` imports where they become unused.

`ViewModelProvider` isn't imported here yet, so I add it. `RatingQuestionFragment` also uses `u.j_2.getDrawable`, and I'll move it to `ContextCompat` in the same sweep. Other callers of `a_2` in files I'm not touching still need a look. A test should pin down that the activity and its fragments get the same `SurveyViewModel` instance.